A track request carries an extras JSON object, but the code only reads a few fields from it, such as whether WeChat is enabled. Push setup also needs the Umeng push key, a channel id, and whether the user agreed to the channel's privacy terms. Today each caller would have to parse the raw extras itself. The request should expose these three values directly, with sensible defaults when the extras or a field is missing.

TrackRequest holds a nullable `extras` JSON object and a `channel` string. It already has one accessor that treats missing extras as false: it returns `extras != null && extras.optBoolean("weChatEnabled")`. I follow that same pattern for the new fields, so callers get plain values instead of touching the JSON.

The Umeng key falls back to an empty string. optString already returns "" for a missing key, so I only need to guard against null extras. The channel id falls back to `channel`, both when extras is null and, through optString's fallback form, when the key is absent. One thing to check: if "channelId" is stored as JSON null, optString may return the literal text "null". The privacy flag defaults to false, as the WeChat flag does. Callers that set up push still need to be moved onto these accessors. Tests should cover null extras, a missing key, and a present key for each accessor, including that the channel id falls back to `channel`.